The base solution screen no longer builds against the shared course and servant libraries. It still relies on old helpers and callback names: the old loader callback, the old collect and note loaders, the old selection helper, the old dialog events and the old popup tip callback. It also reads the course prefix from the user session, and it takes resources from the uni module. The screen needs to work on the current APIs with the same behaviour: paging, collect and note syncing, highlighting to notes, and dismissing the loading dialog. The writing-solution fragment also needs the exercise and question ids from its delegate.

Today BaseSolutionActivity sits on helpers that the rest of the app has moved away from. The course prefix comes from UserSession. Collect and note state come from CollectLoader and NoteLoader. Question ids load through a BaseLoaderCallback that has untyped getCachedResult/loadResult and onFinished. Text selection goes through UbbSelectorPair.of with dismiss/setScrolling. Note editing opens through ExerciseLauncher, and the popup tip uses a Callback whose onDismiss asks ToastUtils to dismiss a fragment. Resources come from com.vallenix.android.uni.R. SolutionActivity, MkdsSolutionActivity and SolutionWritingFragment are moving to the servant resources and the renamed APIs at the same time, so this base class has to follow them or nothing compiles.

Most of the work is a faithful rename. I switch the prefix source to CourseManager and resources to servant.R. The collect and note loaders become QuestionCollectSyncer and NoteSyncer, still called from onResume and setupPager with the course id, getQuestionIds2() and the context delegate. The loader becomes initLoader with a typed LoaderCallback<int[]>: getCached, loadInBackground, onLoaded, onLoadFinished, and getDialogManager delegating to the activity. Id 8 stays the same in initLoader and destroyLoader, so the finish step still tears down the loader it started. The episode request now takes the app code from FbAppConfig and passes null as the owner. onAttachFragment becomes onFragmentCreated, and the status-bar and swipe-back overrides take their new names.

Some spots are not one-to-one, and there I choose behaviour instead of copying names. The old pager touch handler toggled scrolling on the selector. The new selector has no such flag, so I disable it on ACTION_MOVE and re-enable it on ACTION_UP, which matches the intent of pausing selection while swiping. The old dismiss maps to clearSelection. The selection listener becomes HighlightListener.onHighlightAdded, and it still opens the note editor by question id when the note is null or has id -1, and by note otherwise, now through ActivityUtils.toNoteEdit. The popup tip Listener has no central dismiss helper, so onBackPressed2 finds the tip by its simple class name and removes it with the tip_center_out exit animation, allowing state loss. It still returns true so back is consumed.

Some old calls have no counterpart and I drop them. I drop ToastUtils.bind/unbind and the prepare call on the notes source after loading ids. I also drop the DIALOG_BUTTON_CLICKED registration, whose handler only built an event and threw it away. On destroy I clear the notes source's cache for exerciseId on the delegate's single-thread pool, instead of releasing it. Audio is reset by clearing the player manager's current URL instead of a releaseAll. Video still uses releaseAll. The collect result for request code 9 sends a plain BroadcastIntent("update.collect"). That is the action this screen already listens for to refresh question data, so the refresh path is kept. Cancelling the loading dialog now checks DialogCancelIntent.isFrom and cancels through mContextDelegate before finishing.

SolutionWritingFragment now asks its delegate for getExercise() and getQuestionIds() and guards against a null exercise or sheet. So I implement both on the delegate. Question ids come from getQuestionIds2(), and the exercise comes from a new protected getExercise() hook that returns null by default. SolutionActivity probably wants to override it with its loaded exercise, and that still needs a look. The null default is fine because the fragment falls back to an empty name.

Tests should cover several things. The loader started with id 8 is destroyed in onLoadFinished before the pager is set up. A RESULT_OK with request code 9 sends "update.collect" and shows the right toast for the "state" extra. A DIALOG_CANCELED from LoadingSolutionDialog cancels requests and finishes. Back press with a popup tip attached removes it and returns true. The writing fragment renders an index with a null exercise without crashing.